Some local and parameter names in Fragment2 mislead readers. The post returned from the detail screen is held in a variable called "evaluate". The work-type popup callback names its arguments "position, sex, year" when they actually carry the work type, the weekday-count index and the duration index. The arrow animation helper takes angles called "a" and "b". Please rename these so they say what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup, so the next person editing the filter and list-refresh code is not misled.

In onActivityResult, the branch for requestCode 3 reads a Posts from the bundle and puts it into the list at positionIndex, but it names the object "evaluate". The anonymous OnItemClickListener passed to WorkTypeWindow receives three ints named position, sex and year. The body shows what they really are: work_type, and zero-based indices that become week_workdays and work_duration after adding 1. startPayBtnAnim takes rotation start and end angles named a and b. These names look left over from some other screen. They make the existing comments read awkwardly, since the comment speaks of values "one above the popup's zero-based index" while the variables are called sex and year.

I'll rename them to post, workType, weekWorkdaysIndex, durationIndex, start and end. The parameter renames in the anonymous class are local to the override, so the OnItemClickListener interface does not need to change; Java matches overrides by type, not by name. I also reword the startPayBtnAnim comment to use the new names and keep the 200 ms and the 0→180 / 180→0 meaning as they are. The +1 offsets stay as they are, and so does the remove/add at positionIndex. The existing comment about the list not changing while the detail screen is open stays too.

Nothing else has to change, and there is no edge case, because no expression changes. Only identifiers do. A test would just confirm the same behaviour as before. Picking popup entries should still set work_type to the passed value and store the other two one above their indices. Returning from the detail screen should still replace the entry at positionIndex.